The approver picker opened from the wallet sync flow has no title string in AppStrings, so it cannot show a proper localized heading. It should be titled with the same approver label already used on the staff details screen, keeping wording consistent across screens and locales.

AppStrings already exposes several entries that simply alias strings owned by other groups. Examples are phoneSecondText and phoneThirdText pointing at AuthStrings, and referralIdHint pointing at AuthStrings.referralIdLabel. Other entries, like emailNote and successTitle, build their own LocalizedString with a string resource key. The approver picker launched from WalletSyncCoroutine3 needs a title, and AccessListStrings.staffDetailsApprover is the label the staff details screen uses for the same concept. Reusing it as an alias is better than creating a fresh LocalizedString with a new "string:..." resource. A new resource would need its own translations in every locale and could drift from the staff details wording.

I'll add the alias under the name staffDetailsApprover, with a short comment saying where it is used. The picker code in WalletSyncCoroutine3 still needs a look so that it reads this constant rather than a hardcoded title. Since the alias depends on AccessListStrings being initialized, I should check that the static initialization order between the two classes has no cycle. A test should assert that AppStrings.staffDetailsApprover resolves to the same value as AccessListStrings.staffDetailsApprover.